Classes that take a plain `CoroutineDispatcher` by injection get whatever unqualified dispatcher binding the graph provides. The app needs several dispatchers, so this is ambiguous. Every place that wants the IO dispatcher, including `DeviceAndSystemSettingsViewModel`, should ask for it explicitly so the right one is injected.

Today `DeviceAndSystemSettingsViewModel` takes `ioDispatcher: CoroutineDispatcher` as a bare constructor parameter. The DI graph resolves that by type alone. Once the graph offers more than one dispatcher, for example main, default and IO, an unqualified type binding either clashes or silently supplies the wrong one. The fix is a qualifier annotation, `IoDispatcher` in `com.talnonex.blink.inject`. I apply it to the constructor parameter and import it here. I prefer this to `@Named("io")` because a typed qualifier can't be misspelled at each use site. I also prefer it to a wrapper type, which would force changes to every `withContext` call.

The same edit has to reach every injectee that takes an IO dispatcher: repositories, use cases, other view models and pollers. The provider module must then return its dispatcher under that qualifier. Any remaining unqualified request probably stops compiling, and I will check for that. `UrlRepository` keeps its `Dispatchers.IO` default beside the qualifier. Tests should check that the graph builds and that view model tests still pass a test dispatcher directly through the constructor.